The request callbacks in ModifyTagFragment, and the same kind of callbacks in ModifyPropertyFragment, have their lambda bodies indented far deeper than the code around them. This makes the request-handling code hard to read. It should be reformatted to match the usual indentation style, with no change in behaviour.

In ModifyTagFragment the setListener and setErrorListener lambdas have bodies indented by extra levels, and the closing braces sit well to the right of the request calls they belong to. The logic is sound. The success path sets user.tag, puts the user into an Intent under "extra_user", sets RESULT_OK and finishes. Other outcomes show the server message or the network-error toast. Both paths return early when the fragment is no longer added. The problem is only layout, probably left over from a formatter's continuation-indent setting for lambdas.

I will only re-indent, so each body sits one level inside its lambda and the closing brace lines up with the request statement. I will not restructure or pull the lambdas out into methods, because that would risk changing behaviour in what is meant to be a cosmetic cleanup. ModifyPropertyFragment has the same callback pattern and gets the same treatment for consistency. Since nothing in the behaviour changes, no new test is needed.